The prop texture loader names two of its private path arrays `otherImag` and `tBoxImag`. That spelling is unclear and reads like a typo. Readers trip over it, and it makes searching for image arrays unreliable. The arrays should get clear, consistent names, and which texture goes into which slot must not change.

Right now `LoadPropTexture` holds the round, round2 and food paths in `otherImag` and the chest paths in `tBoxImag`. It loads them in two loops. The first starts at `TEX_PROP_ROUND` and, per the comment, fills slots 57 to 59. The second starts at `TEX_TBOX_01` and fills slots 60 to 77. The only problem is the "Imag" spelling, which is unclear, so I'll rename the arrays to `otherImg` and `tBoxImg`. I'm doing a similar naming cleanup elsewhere, where `GLRenderer` gets `handler` in place of a bare `h`.

Both arrays are private, so the only references should be the declarations and the two loops. Each loop uses its array for both the bound and the element access, and each use must be updated so the code still compiles. I'll still search the project for any string or reflective use of the old names. Nothing else changes: the paths, the start offsets and the loop bounds stay the same. A test should confirm the texture at each slot from 57 to 77 resolves to the same file path as before.